When a user opens another member's gallery, the subtitle should read "city, country", for example "Munich, Germany". If the country names have not arrived yet, it shows the city with an empty country and never updates. It should update once the names arrive.

Today the gallery sets the subtitle once, from the city and `getLocationName` called with the user's location id. `UserSession.getLocationName` returns an empty name for an unknown id. It then asks the server for the countries, but nothing re-shows the subtitle when they arrive, so the country stays blank. Passing the location id rather than the country id is probably also why the wrong place is looked up. My fix is to look up by country id and have the session's countries callback redraw the subtitle, if the current activity is the gallery with a user set. I prefer this to holding the gallery back until the catalogue is loaded, because the profile can show at once.

This makes the subtitle asynchronous. In `galleryShowsProfileAndServerRecordsVisit`, the assertion that the subtitle starts with "Munich, Germany" can no longer run right after the gallery opens, because the countries answer may come after the profile's. It has to become a `waitFor` on the same condition. The title, photo count, visit record and viewMe event checks can stay immediate.